When a serialized FormatsRoute is missing a required field, construction should fail with the serialization library's standard missing-field error. Today it goes through an oddly named dialog-class helper, as other route classes do under several different names. Routes should report missing fields the same way.

The synthetic FormatsRoute constructor checks the seen0 bitmask against 63, one bit for each of six fields. If any bit is clear, it calls AlertDialog2.throwMissingFields and then executes throw null so the branch cannot fall through with final fields unassigned. It is unclear why a dialog class owns this helper, and sibling routes call differently named methods on it (throwMissingFields, throwMissingFieldException, throwMissingField). That makes it hard to trust that they all behave alike. I'd rather call kotlinx's PluginExceptionsKt.throwMissingFieldException directly, the helper the serialization plugin normally targets, than try to tidy up AlertDialog2.

The library helper takes (seen, goldenMask, descriptor), so the arguments must be reordered, not just renamed. The mask 63 and the FormatsRouteSerializer descriptor stay as they are, and throw null stays as the unreachable guard. The other routes need the same swap, and afterwards I should check whether anything still calls AlertDialog2's helpers. A test should build FormatsRoute with seen0 missing one bit, for example 47. It should expect the library's missing-field exception, probably MissingFieldException, naming the absent field. With all bits set, construction should succeed.